The photo mixer screen has several small faults. It never releases its network listener when the screen closes, and the main screen has the same leak. After the eraser is tapped with nothing selected, the next tap fails to open the eraser panel. A failed background download can reapply a stale picture, and the download stream is never closed. If a cropped image cannot be read, the app carries on anyway instead of telling the user. A large, tall image can also be scaled taller than its container. All of these should behave sensibly.

Per its comment, the activity registers networkReceiver in onCreate but never unregisters it, so the receiver outlives the screen and leaks the activity. The fix is an onDestroy override that unregisters it before calling super. The one thing to confirm is that onCreate always registers before anything can exit early. Otherwise unregisterReceiver would throw for a receiver that was never registered. MainActivity has the same pattern with connectivityReceiver and gets the same treatment.

In the eraser toggle, the no-selection branch shows the "select" toast, hides eraserLayout, and sets eraserReady to false. As the existing comment admits, that makes the next eraser tap take the closing branch even though the panel is already hidden, so the user has to tap twice. The flag should agree with what is on screen: hidden means ready to open, so it becomes true.

The download task assigns into the shared decodedBitmap field and then returns that field. When the URL fetch throws, the exception is printed and the old field value is returned, so a previous image can quietly come back as the new background. The InputStream from getContent is also never closed. I'll open the stream with try-with-resources so it closes after decoding, and return null from the catch block. If decodeStream itself gives null for undecodable data, null is returned as well. onPostExecute probably already guards against null, since the intent is that the background stays as it is, but I need to check that it does. The two crop-result handlers and MainActivity's handler have a similar problem: an IOException from MediaStore.Images.Media.getBitmap is printed and execution continues into the display-metrics and scaling code with a null or stale bitmap. I'll show a short toast and return early. That toast needs a toast_cannot_retrieve_cropped_image entry in the string resources, and I have to make sure it exists.

The proportional resize has three cases: fit to width when targetWidth exceeds containerWidth, fit to height when only targetHeight exceeds containerHeight, and otherwise something else. After a width fit the computed height, containerWidth * sourceRatio2, is never compared to containerHeight, so an image that is both wide and very tall overflows vertically. Instead of restructuring the method, I'll add that comparison inside the width branch and fall back to the height fit, containerHeight * sourceRatio, when it overflows. The height-only branch is already fine. When targetWidth is at most containerWidth, the scaled width is smaller than targetWidth, so it cannot overflow.

Tests should cover these behaviours. A target larger than the container in both dimensions, with a tall aspect ratio, should end up no taller than the container and keep its ratio. A wide target should still fit by width. Tapping the eraser with nothing selected and then tapping again should open the panel. A failing download should leave the current background unchanged. A failed crop read should show the toast and leave the existing image untouched. Finishing the activity should not leave networkReceiver or connectivityReceiver registered.